The generated Parcelable adapters for the DrawListModel deal classes (OptionValue, Option, Product, Category and others) reach private fields through a helper class from a package called `unnamed`, not through the Parceler runtime they are otherwise built on. That makes them depend on a stray utility outside the library, and that utility is unclear. Every adapter should use Parceler's own field-access support for reading and writing fields. The parcel format and round-trip behaviour must stay exactly as they are, so existing deal and option data still serialises and restores correctly.

Right now `DrawListModel$Deal$OptionValue$$Parcelable` writes an OptionValue in a fixed order. It first writes the identity id from `identityMap.put`, then seven String fields: productOptionValueId, priceFormated, quantity, price, name, optionValueId and pricePrefix. Each value is read through `ParcelFieldAccessor.getField(String.class, OptionValue.class, instance, "fieldName")`. On read, it builds a new OptionValue and registers it under the reservation. It then sets the same seven fields in the same order through `ParcelFieldAccessor.setField`. Only after that does it store the object under `identity$$0`. Besides that helper, the adapter already depends on `org.parceler` types: IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The trouble is the helper itself. It is imported from `unnamed.ParcelFieldAccessor`, whose origin and upkeep are unclear. Parceler's runtime already provides `org.parceler.InjectionUtil`, and its `getField` and `setField` take the same arguments in the same order: target type, owning class, instance and field name for getters, and owning class, instance, field name and value for setters. So the fix is to change the import and the call sites, and leave the arguments alone. The adapter then depends only on the library it is already tied to.

I could make the model fields public or add accessors so the adapters skip reflection altogether. That would change the model classes, which other code probably relies on, and it still leaves the generated adapters out of line with how Parceler expects to reach private fields. I could also keep the helper and tidy it up, but that just copies something the runtime already offers. Switching to InjectionUtil is the smallest change that keeps the wire format byte-for-byte the same. Nothing about the order of writes, the identity handling or the null encoding changes.

The parts that must not change are these. The field order has to match exactly between write and read. The field-name strings, including the spelling "priceFormated", must still match the declared fields, since the lookup is by name. Null strings need no flag here, because writeString and readString carry null through on their own. For the generic list fields in Option and Product, the helper's `ListTypeToken` becomes `InjectionUtil.GenericType` with the same type parameter. The -1 marker for a null list and the size-prefixed write for a non-null list, where an empty list writes 0 and reads back empty, stay as they are. Category uses the uncast form of the same calls, plus -1/1 presence markers for nullable values such as categoryId. Those also move over with their logic left alone.

The other adapters need the same treatment: Option, Product, Category and the remaining DrawListModel classes. I also need to search the project for any leftover reference to the `unnamed` package. If the helper class ends up unused, whether to delete it still needs a look. I should confirm that the Parceler version in use exposes `InjectionUtil.GenericType`.

Tests should round-trip an OptionValue with all seven fields set and check that every value comes back. A second case should leave some fields null and check they stay null. For identity, writing the same OptionValue twice in one parcel should read back as a single shared instance. For Option and Product, a null list must come back null, an empty list empty, and a populated list in its original order and contents.